When the group screen is opened without some of its string extras (group key, image, link or program name), it should show and copy the text "null" as its comment documents, not risk a crash. The sibling Facebook-group and routine screens need the same behaviour.

Right now `getExtras` calls `.toString()` directly on the result of `intent.getStringExtra(...)`. Whether that hits the null-tolerant `Any?.toString()` extension or the member `String.toString()` depends on how Kotlin types the Java return value. If it comes through as a platform type, a missing extra probably ends in a NullPointerException instead of the documented "null" text. Casting each result to `String?` first forces the nullable extension, so an absent extra always becomes "null", whatever annotations the SDK has.

I'm not switching to `?: ""`, even though `productId` in the routine activity uses it. That would quietly change what the views and the clipboard show, and the comments promise "null". `programId` keeps its -1 default. The same fix goes into the FB-group and routine activities. A test should start each activity with no string extras and check that it doesn't crash and that each field reads "null".